The hamburger menu on the main menu does not behave reliably. A toggle is meant to flip the panel from the state it was in when the user tapped, but the current flow reads the live state when the action runs. A stale or repeated dispatch can therefore flip it the wrong way. Closing the panel should also set it to closed outright. Separately, the battle launch context and the pending external replay held in view state need proper value semantics, so that changing a copy of either one is written back to state and never aliases the stored value.

Right now the `battleLaunchContext` and `pendingExternalReplay` accessors pass `wrappedValue` straight through in both directions. Both are probably value types. Without `sref`, a caller that reads one and mutates it is mutating the very object held inside the `State`, so no state write happens and nothing redraws. The setter has the same problem: it stores the caller's instance, so later changes by the caller reach back into view state. I'll use the standard pattern. The getter returns `sref` with a write-back closure that assigns the property, and the setter stores `newValue.sref()`. That gives copy-on-read with write-back and copy-on-write.

For the hamburger panel, the header and panel are moving their actions onto dispatch objects instead of calling `toggleHamburgerMenu`/`closeHamburgerMenu` as inline closures. `MainMenuView` needs static entry points for those objects to call. The toggle entry takes the open state captured when the action was built and sets `isHamburgerMenuOpen` to its negation. If two toggles go out with the same captured value, the second one lands on the same result instead of flipping the panel back. It plays the button tap sound because the button used to do that. The other entry sets an explicit value and plays no sound, which suits dismissal. I'll put both next to the existing `L6`/`C7` static helpers.

Tests should check these cases. Toggling with a captured closed state opens the panel and plays a tap. Toggling twice with the same captured value leaves the panel open. Setting the state explicitly to false closes it with no sound. Mutating a copy read from `pendingExternalReplay` updates the stored state.